The filter row always keeps exactly one label selected: the first label is selected as soon as labels are set, and tapping the selected label again does nothing. Some screens need a filter that starts with nothing chosen and lets the user clear the choice by tapping the selected label again. The view is used in place of LabelsView, so setting app:selectType="SINGLE" in the layout should give that behaviour. Layouts that don't set it must keep working as they do today, with one label always selected.

Today MyLabelsView reads no attributes in its constructor. It only sets up the word and line margins. setLabels calls changeSelect(0) whenever the list is non-empty. onLabelTapped calls changeSelect only when the tapped position differs from selectPosition, then fires the click listener. That always-one-selected behaviour is the equivalent of LabelsView's irrevocable single mode. A layout asking for app:selectType="SINGLE" is silently ignored, so there is no way to start empty or deselect.

I'll read selectType from the existing LabelsView styleable in the constructor. Reusing it keeps the same XML working and means I define no new attribute. The value 2 means SINGLE. When the attribute is absent I default to 3, which is probably the irrevocable value, so the current behaviour stays. I keep the result in a final boolean, single. In single mode setLabels skips changeSelect(0). In onLabelTapped I decide from the tapped TextView's isSelected() rather than comparing against selectPosition. Once a label has been let go, selectPosition is -1, so the view's own selected state is the more direct source of truth, and the class doc should say that. Tapping a selected label in single mode clears it and sets selectPosition to -1. It also notifies onLabelSelectChangeListener with false, so callers can drop the filter. The click listener still fires afterwards in every case.

One thing I still need to check is that changeSelect copes with selectPosition being -1 when it deselects the previous label. It must not index a child at -1. Tests should pin down four things. Without the attribute, the first label is selected after setLabels and re-tapping it keeps it. With SINGLE, nothing is selected after setLabels. With SINGLE, a tap selects and a second tap clears and reports false. Selecting after a clear works without errors.